The activity-retained injector builds its scoped bindings on the project's own caching helper and value-provider interface, not on the standard injection runtime types. The neighbouring injector code is moving to the standard runtime checks at the same time. This leaves the retained component as an odd one out that the rest of the graph and ordinary tooling cannot treat as a normal provider source. Each retained binding should be exposed as a standard provider and should still give one shared instance for the life of the retained component. Binding ids and their resolution order must not change.

Today the retained component declares eighteen fields, from lifecycleProvider through serviceHolderProvider, all typed as ValueProvider. Each is filled in the constructor by Memoizer.memoize wrapped around a SwitchingProvider that carries both components and a numeric id. SwitchingProvider itself implements ValueProvider. The constructor assigns fields in an order that does not follow the ids. promoSource (4) comes before promoRepository (3), orderDetailsService (9) before its repository (8), and orderHistoryService (11) before its source (10). That way a case that reads a sibling provider finds the field already set.

The problem is the types, not the logic. ValueProvider and Memoizer are our own small abstractions. The other injector classes changing alongside this one are dropping similar in-house helpers for dagger.internal.Preconditions and kotlin's Intrinsics. If this component keeps the custom interface, it stays incompatible with anything that expects a javax.inject.Provider. The scoping behaviour also keeps depending on a helper whose thread-safety I would still have to check. I want the fields typed as javax.inject.Provider and the caching done by the standard runtime.

For the wrapper I'm choosing DoubleCheck.provider over the other shapes the runtime offers. DoubleCheck.lazy returns a Lazy, which would change what the fields mean. Writing my own synchronized holder would just rebuild Memoizer. DoubleCheck.provider keeps the current semantics, computing once and returning the same instance afterwards, and it uses double-checked locking. That matters because retained bindings can probably be reached from more than one thread. I also keep the one-to-one mapping of field to id, so none of the SwitchingProvider cases need to change. Only its declared interface moves to Provider<T>, which DoubleCheck.provider needs as input anyway.

The main edge case is construction order. DoubleCheck delays the call into SwitchingProvider until the first get(), just as memoize presumably did. So the existing rule still holds: each field that a case reads is assigned before any get() on the field that reads it. I am leaving the statement order and the explanatory comments exactly as they are. A second edge case is reentrancy. If a case ever ends up asking for its own binding through a sibling, DoubleCheck checks whether a nested call stored a different instance and fails loudly instead of quietly keeping two. That is a stricter failure than whatever Memoizer does. I'd rather hit it in testing than hide it.

Beyond this class, anything that reads these fields by their old ValueProvider type needs a look. Other components or entry points probably reach into the retained component, and those call sites must now accept Provider. Any leftover imports of caching.Memoizer or providers.ValueProvider should go. The build has to have dagger's runtime and javax.inject on the classpath for this module. If the custom helpers end up with no users, they can be deleted afterwards.

A test should build the component from an AppComponent and call get() twice on several providers, asserting the same instance comes back each time. It should cover at least promoRepositoryProvider, orderDetailsRepositoryProvider and orderHistorySourceProvider, since those read providers with a higher id. A concurrent test should hit one provider from several threads and check that only one instance is made. It should also confirm that every one of the eighteen fields is an instance of javax.inject.Provider and that each id still yields the type its field declares.